The list database open callback calls Kotlin standard-library behaviour through opaque helpers: y_2.h to close statements, s_2.g0 to strip "TEMP" from the modification-log table statement, and s_2.h0 to test trigger names. Nobody reading the file can tell what these do without chasing them down, and the trigger-dropping rule is hard to check. The other callers across the app are being moved to the named Kotlin stdlib functions. This file should do the same, so each step reads as what it is. Runtime behaviour has to stay the same.

When the database opens, this callback reads a pragma and then closes that statement through y_2.h, in the catch block with the error and on the normal path with null. It creates the room_table_modification_log table either as written or with "TEMP" replaced by an empty string through s_2.g0. It collects trigger names and closes that statement the same way. Then it drops every trigger whose name s_2.h0 accepts against "room_fts_content_sync_". The inline comment already calls that a prefix check. The call shapes and that comment match AutoCloseable.closeFinally, String.replace and String.startsWith. The other files being updated show the same pattern: trimming, isBlank, emptyList, generateSequence and ArraysKt.toList all replace helpers like these.

I'm swapping each call for its named equivalent. y_2.h becomes AutoCloseableKt.closeFinally. s_2.g0 becomes StringsKt.replace with ignoreCase false. s_2.h0 becomes StringsKt.startsWith with ignoreCase false. I pass ignoreCase explicitly because these are the static Java entry points, and false is the default the Kotlin call would use, so matching stays case-sensitive. An exact "TEMP" substring and an exact prefix are what the statement text and the Room-style trigger names require. I'm keeping the existing try/catch shape instead of rewriting it as try-with-resources. That keeps the close order and the null-versus-throwable behaviour identical, and it means I don't have to confirm the statement type implements AutoCloseable in the Java sense. Probably it does, since closeFinally accepts it.

Edge cases: a trigger name shorter than the prefix must simply not match. closeFinally with a non-null cause must add any close failure as suppressed and keep rethrowing the original error. Dropping the "TEMP" keyword must remove only that token. The replacement matches case-sensitively, and the statement has no lowercase "temp" anywhere, so the table name is unaffected either way. The imports for E3.s_2 and p2.y_2 go away, and kotlin.jdk7.AutoCloseableKt and kotlin.text.StringsKt are added. The project needs the kotlin-stdlib-jdk7 classes on the classpath. That needs a look in the build setup, though it is probably already there.

A test should open a database carrying one trigger named with the room_fts_content_sync_ prefix and one without it. After the callback runs, only the prefixed trigger should be gone. It should also confirm that the modification-log table gets created on the path where trackerState.d is false, and that a failing pragma query still propagates its original exception.